The generated bean definition classes are hard to read. They use dollar-prefixed parameter names such as $beanResolution, $context, $bt and $cr, and they put redundant casts on the executable-methods argument passed to the superclass constructor. Maintainers want these definitions to use plain, descriptive names and to drop needless casts. Behaviour must stay the same, so reviewing and debugging them is easier.

In the categories index definition, instantiate takes BeanResolutionContext $beanResolution and BeanContext $context. It passes both to getBeanForConstructorArgument to build DefaultCategoriesIndexGenerator from the GuidesConfiguration at index 0. The protected constructor takes Class $bt and a MethodOrFieldReference $cr. It forwards them to super and casts $EXEC to io.micronaut.inject.ExecutableMethodsDefinition. The names carry no meaning, and the cast is probably redundant if $EXEC is already typed compatibly. The sibling definitions are being cleaned up the same way, for example DefaultIndexGenerator drops its (ExecutableMethodsDefinition)(Object) cast.

I rename the parameters to resolutionContext, context, beanType and constructor, and pass $EXEC without the cast. The renames do not change what the method does. Renaming $context to context needs a check that nothing else in the method body refers to a field with that name, since shadowing could change which value gets used. Removing the cast only compiles if $EXEC's declared type fits the superclass parameter, so I need to look at its declaration. A test should build the definition and instantiate the generator with a resolved GuidesConfiguration, to confirm the wiring is unchanged.